The Mimezo share-click tracking for campaign detail doesn't build against the current share event type. It still passes the DOA count as "sentTimes" and the DOA text as "doaContent". The share click should report the DOA count and DOA content under the event's real fields, so the share event compiles and is sent correctly.

Right now trackMimezoShareClick looks up the user id, falling back to an empty string, and builds a ShareClick using named arguments sentTimes and doaContent. The comment even says the DOA count goes out as sentTimes. The ShareClick it imports, from wallet.share.ShareEventHandler.ShareEvent, probably names these fields doaCount and doa, so the call doesn't line up. The main class also still imports a separate share.ShareEvent, which should go. I'll pass param.doaCount as doaCount and param.doaContent as doa. The other arguments stay as they are, and I'll trim the comment so it stops mentioning sentTimes. I don't want to add a local mapping type that keeps the old names, because that just hides the mismatch.

This extension reaches into trackMimezoShare, and its sibling extensions use clevertapAnalytic. So both constructor properties have to become internal rather than private. The sibling extensions should also call logEvent instead of trackEvent. A test with a fake ShareEventHandler should capture the event and check that doaCount, doa, campaignId, campaignTitle and doaId match the param. It should also check that userId is empty when there is no user detail.